When exporting Enhanced Notes, the "Group notes by parent record" option has no effect. Every note's HTML file lands flat in the object's output folder, whether or not the box is ticked and whichever folder naming is chosen. Users exporting notes for many records want each parent record's notes in its own subfolder, named by the record's Name when Name folders are selected, or by its record ID otherwise. Without that, notes from different records pile up together and are hard to trace back to their parent. The mapping CSV should stay as it is.

Right now the export loop builds each target as folderPath plus the sanitized title or ID with ".html". It adds "_1", "_2" and so on while a file with that name already exists. It never reads groupByParentCheck, so grouping is ignored. I already have noteToParent, which maps each note ID to its parent record ID, and pObj, the parent object name. That is enough to choose a subfolder per note. All that is missing is the parent's display name when Name folders are selected.

I'll fetch names once, before the note batches, rather than per note. I take the distinct parent IDs from noteToParent and query "SELECT Id, Name" on pObj in chunks of the same BATCH size used for notes, filling a parentNames map. Some objects have no Name field, and the query will probably fail for them. In that case I stop the lookups and let the ID name the folder. I don't fail the whole export over it. A blank or missing name also falls back to the ID. The folder name goes through FileUtils.sanitizeFileName, and I create the directory with Files.createDirectories just before writing. That way only parents that actually have notes get a folder. The duplicate-suffix loop has to resolve against the note's own folder, not the top-level one, so that collisions are checked per parent. When grouping is off, noteFolder stays folderPath and behaviour is unchanged. A note with no entry in noteToParent also stays at the top level.

The existing panel test should become parameterized over three cases. With grouping off, the file is "Account/Follow-up call.html". With grouping and Name folders, it is "Account/Initech Retail/Follow-up call.html". With grouping and ID folders, it is "Account/001000000000003AAA/Follow-up call.html". The test sets the checkbox and clicks the naming button before export. It also asserts that the mapping CSV is the same in every case.